Impossible-case branches across the app, such as the `default` of the icon switch in `CategorySelectorContent`, throw `e6_2` from the Google measurement internals. That class name explains nothing and ties app code to another library's internals. These branches should raise the standard Kotlin exception for an unmatched `when` branch.

In `CategorySelectorContent`, the switch that picks `iconRes` for an `IdentityStatementCategory` falls to a `default` that throws `e6_2`, imported from `com.google.android.gms.internal.measurement`. The same pattern shows up in `StateValidator`, `TooltipContent`, `TimelineTaskActions`, `CoroutineTask` and other places. Every one of these is an exhaustive-match fallback. Borrowing a class from another SDK's internal package makes the intent unclear, and app code should not lean on that internal type. `kotlin.NoWhenBranchMatchedException` names the exact situation and comes with the Kotlin stdlib, so I'll throw that.

Here I'll import `kotlin.NoWhenBranchMatchedException` and drop the measurement import. The Kotlin files don't need an explicit import, because the `kotlin` package is imported by default. Comments that name `e6_2` also need updating. Code that catches `e6_2` specifically probably needs a look, since behaviour only changes there. A test should check that an unknown category or ordinal now raises `NoWhenBranchMatchedException` and that valid cases still pick the same result.